The observer class that fragments pass to their LiveData sources is called `u38a8_2`. The name says nothing about what it does. Rename it to something meaningful and update every place that uses it. Readers of the fragment and callback code can then tell what is being observed and dispatched, and nothing about the behavior changes.

Right now `FragmentPrivateMessages` observes `topicRepository.stateSource` by passing `new u38a8_2(4, this)`. `FragmentCommented` does the same with codes 2 and 1 for `userTopicsStore` and `NetworkStateLiveData`. The integer appears to select which section callback runs, and the fragment is kept as `target`. A dispatcher in `u8b0_2` casts its field back to this class and reads `listenerHolder.target` to reach `FragmentPrivateMessages`. The class is an observer keyed by a section code, so I am calling it `SectionObserver`.

The change is purely a rename. The constructor arguments, the integer codes and the `target` field all stay the same. Every import, instantiation and cast has to move together, including the cast in `u8b0_2` and any other uses across the project, which I still need to search for. The class itself also has to be renamed in its own source file. A successful build is the main check. A test could confirm that `SectionObserver` with code 4 still routes state updates to the private messages fragment.